The switch in ScreenActionTask is hard to scan. In many branches it builds a screen object, stores it in a throwaway local with a numbered name (screenState through screenState10, settingsScreen through settingsScreen4), and then passes that local to viewModel.screen.setValue. These names carry no meaning and make the branches look more different than they are. The comment on case 16 also names an unclear accessor, items.h(), when it should say what the value means. I want the switch tidied so that each branch's effect can be read at a glance, with no change to behaviour.

Today, ScreenActionTask switches on a code. Each case either sets viewModel.screen to some value and returns unit, does a side action such as resetting state, refreshing, or confirming, or, in case 16, returns the items count. In about a dozen of the screen cases the new value goes into a local first. These are the ScreenState cases built from inputSettings, AppScreen.Setup, update, AppScreen.Inputs and main, plus the SettingsScreen cases with no argument or with AppListMode.HiddenApps. Each local is used exactly once, on the very next line, and none is read afterwards.

The numbered names add nothing. They also hide how much the branches repeat. Cases 12, 13 and 15 are identical, and so are 6, 21 and 27 except for the flag call in 27. When these are written as a single setValue call on a constructor, the repetition shows immediately. The reader no longer has to confirm that screenState5 is not reused somewhere else.

I am not merging the duplicate cases or pulling out a helper. That would change the structure of the switch and invite questions about whether the codes really mean the same thing. Folding the duplicates should be a separate decision. Inlining the locals is the smallest step that keeps every case's behaviour and order of effects exactly as it is. Case 27 still calls FeatureFlags.setEnabled(false) before it constructs and sets the SettingsScreen. Evaluation order does not change when a local used only once is inlined, because the constructor still runs before setValue.

I will fix the comment on case 16 in the same pass. It currently says the case returns the result of items.h() unchanged. The code actually calls viewModel.items.getIntValue(), so that comment describes an accessor that is not there. I will reword it to say what the value means: the number of Home items, with no screen change. I am inferring the "Home" meaning from how the items field is probably used. I should confirm that against the place where items is populated before I settle on the wording.

I will leave these alone: the cases that set ready, case 11's ViewModelState.reset call, the Refresher.refresh case, case 24's confirm with a new task of code 28, and the default branch that sets IdleState.INSTANCE. No other file needs to change, because the constructors and setValue are called exactly as before.

Since this is a pure refactor, tests should pin down the current mapping rather than anything new. For each code, I would check the class and arguments of the value that reaches viewModel.screen. For example, codes 12, 13 and 15 should produce ScreenState(main, 6), code 23 should produce ScreenState(main, 2), and code 22 should produce a SettingsScreen in HiddenApps mode. A test should also check that code 27 disables the feature flags before the settings screen is set, that code 16 returns the items count and leaves the screen untouched, and that any unhandled code falls through to IdleState.INSTANCE.